In a content list, tapping a group row opens its group screen, but tapping the "new" row that each publication offers does nothing. Users therefore cannot add a new content or a new list from the content screen. Tapping that row should open the editor for its publication. For a list publication, it should open the list editor instead, so that the user can create the entry.

Today HContenido.onClick handles only one case. When iTCo equals GRUPO (7), it calls mIrActivity with Grupo and the row's iId. Every other row, including the placeholder "new" row, falls through silently. That row is identified by iId 0. For that row the relevant identity is the owning publication, iPPu, and not the row's own id. The editors Edicion and EdicionLista take the publication as their "parametro", so I pass oObjeto.iPPu through mIrActivity.

To pick the editor, I need the publication's type rather than the row's type. I look it up with MPublicacion.mConsultarPorId(iPPu) and compare its iTCo against a new constant LISTA (6). A match sends the user to EdicionLista; any other type goes to Edicion. I keep the group check first so that group rows behave exactly as they do now. The lookup assumes mConsultarPorId returns a non-null publication for any iPPu that a new row carries, and that still needs a look. Tests should pin two flows. Tapping "Artículos"'s new row should open Edicion, and the saved content should land under publication 2. Tapping "Mis listas"'s new row should open EdicionLista.